The transparent portlet base class no longer matches the pages built on it, so the project does not compile. The list and gallery pages hand a click's command id and name to a method the base class lacks. The layout code reads the four option flags under names the class does not declare. The pages take key events as a different type. They also expect shared hooks for building views, loading content, repainting and closing. The base class should provide all of these with harmless defaults, so the pages build and a list or gallery click acts like choosing a menu item.

Today TransparentPortlet is a thin Portlet subclass. It declares four static ints, HEADER_OPTION, PAGING_OPTION, MARKER_OPTION and DIRECTION_OPTION, a keyEvent field typed KeyCommand, some state fields, and pointer handlers that return false. The list and gallery portlets call placeCall with a Data built from the selected item's id and label, and nothing in the base class accepts that. The layout code probably reads the option flags as firstOption through fourthOption, and the pages take key events as KeyPressEvent. So the mismatch is mostly names, plus a handful of hooks the base class never defined.

I could rename every caller back to the names the base class uses, but the callers are spread across several pages and the layout code, and they agree with each other. Fixing the one base class is the smaller and more consistent edit. Keeping both the old and new static flag names would let two copies of the same setting drift apart, so I rename the flags outright. I retype keyEvent to KeyPressEvent and drop the KeyCommand import. For placeCall, the cheapest correct path is to wrap the Data's id and name in a PortletMenuItem and pass it to onPortletMenuItem, so a click behaves exactly like picking that menu item. I still need to confirm that PortletMenuItem has an (int, String) constructor.

The other hooks get neutral defaults. finishCreate runs createCommands and then initGraphics, and both are empty. loadContent and onKeyPressed are empty too. getPortletType returns 0 and getMenuIndex returns -1, meaning no selection. canvasMode and hasScrollBar both start true, because only the view-based pages switch canvas mode off before onCreate. repaint posts an invalidate on the decor view instead of calling invalidate, so a ticker or worker thread can call it safely. close simply calls finish. A test should check that placeCall delivers a menu item with the same id and name, that finishCreate calls createCommands before initGraphics, and that getMenuIndex, getPortletType and canvasMode return these defaults.